The picker's button-bar layout converts dp to pixels with a density helper that lives inside the picker package. The rest of the app uses its own shared screen utility for the same conversion. Having two helpers for one calculation invites drift and makes it harder to tidy up or remove the picker's private utilities. The title bar should size its height, button padding and title margins through the app's common screen helper. The bar should look the same as it does now: a title bar 40 dp tall by default, with 8 dp padding and 20 dp title margins.

In createTitleBar, ButtonPicker calls DensityUtils.dpToPx from the picker's util package in three places. It uses it for the 8 dp button padding, for the title bar height taken from titleBarHeight (40 dp by default, per the comment), and for the 20 dp left and right margins on the title TextView. The app already has ScreenUtils.dp2px in its utils package. I want the picker to depend on that one helper, so the picker-local density code stops being a second source of truth.

dp2px probably returns a float, so each call site needs an int cast before it goes into padding, margins or RelativeLayout.LayoutParams. The cast truncates. If dpToPx rounded instead, some densities could come out one pixel smaller. That is worth a look in both helpers before swapping, though for values like 8, 20 and 40 dp on common densities it is unlikely to show. I prefer a plain swap to keeping a thin wrapper around DensityUtils, because a wrapper would keep the duplicate alive. The rest of createTitleBar keeps its existing logic: the background colour, the vertical centring, and the title's centring rules.

Other pickers or popups probably still import DensityUtils. Each one needs checking and moving over before that helper can go. A useful check is a layout test: at a known display density, it should confirm that the title bar height, the button padding and the title margins match the values the shared helper produces for titleBarHeight, 8 dp and 20 dp.